The analog clock home-screen widget draws its face squeezed into the top-left corner of the picture, leaving most of it empty, when it should sit in the centre. The widget's minute update also multiplies: each update broadcast reaches a fresh provider, which starts yet another repeating chain, so broadcasts pile up. The widget should show a centred face and send exactly one update per minute.

In onUpdate, MyAnalogClockWidget lays the clock out at 300x300 and draws it into a 500x500 bitmap, so the face lands in the top-left corner and the rest stays transparent. The clock draws its face in the upper half of its height, so laying it out at 500x1000 should centre the face in the same 500x500 bitmap. The repeat problem comes from sendPending being an instance field. The system creates a new provider for every broadcast, so each onUpdate sees true again and posts its own repeating task. Clearing the flag per instance is pointless. Making it static means that once the first task clears it, later onUpdate calls in the process start no new chain. One catch: a static flag carries over between tests that share a loaded class, so the test's starting state probably needs a look.

The test now pins both fixes. It crops the bottom-right 250x250 quadrant of the widget bitmap, starting at 250,250, and requires more than 8000 clock pixels there, on top of the existing overall check. It then calls onUpdate on a new MyAnalogClockWidget, as the re-sent broadcast would, idles, clears recorded broadcasts, and advances a minute. It asserts exactly one ACTION_APPWIDGET_UPDATE carrying the widget id, not merely a non-empty list.